The data class that maps rows of the `wifi` table is called OrganizationRecord, even though it holds a scanned Wi-Fi network: SSID, password, encryption type and the raw barcode value. Every other entity in the app is named after what it stores, so this one misleads anyone who reads the DAO, the insert adapters, the view model or the result binding. Please give it a Wi-Fi name that follows the other entity names and update every reference. Behaviour must not change. The table name, the columns and the stored data stay the same, and no migration should be needed.

Today WifiDaoImpl maps each row of the `wifi` table to an OrganizationRecord. `insert` hands one record to WifiInsertCallable through CoroutinesRoom.execute as a transactional call. `update` takes an array and matches rows by rowid. `findByRowId` builds a LiveData through the invalidation tracker, and that LiveData re-queries whenever "wifi" is invalidated and emits null when no row matches. The type name is the only thing wrong. The class has `@Entity(tableName = "wifi")` and a KDoc that calls it a scanned Wi-Fi network, yet it is named as if it were an organization. Its neighbours all follow the same pattern: TextEntity, PhoneEntity, CccdEntity, GeoPointEntity and the rest. So I am renaming the data class to match them.

I am doing a plain type rename rather than a new class with a typealias or a deprecated wrapper. The entity is internal to the app, and a parallel type would leave two names for one table in the Room entities list, which is confusing. The table name is set explicitly in the annotation, and the `@ColumnInfo` names do not depend on the class name. That means the schema Room sees stays the same, and the database can keep `version = 1` without a migration. I leave other identifiers alone in this pass. The `organizationDao()` accessor on the database, the `organizationDao` local in SaveBarcodeCoroutine and the `organization` variable in PhoneResultObserver keep their names, because renaming the DAO accessor touches the database class's public surface and is better done on its own.

In WifiDaoImpl the anonymous Callable passed to `createLiveData` carries a cast to the Callable type it already is. Once I retype it, that cast is pure noise, so I drop it. The inferred LiveData type is unchanged. Everything else in the file keeps the same shape. The cursor column lookups by name, the constructor call with the eight values in the same order, and the null result when `moveToFirst` fails do not change, only the declared types. I also fix the class Javadoc to name the new type.

Other places have to move in step: the WifiDao interface and its BaseDao type argument, and WifiInsertCallable's field and constructor. WifiInsertAdapter needs its generic parameter, its `bind` signature and its `@see` tag updated. The same goes for the entities array in the database declaration, WifiResultViewModel's `results`, the LiveData local and its value local in WifiResultBinding, the casts in ResultObserver and PhoneResultObserver, the type-9 branch of SaveBarcodeCoroutine, and DaoTest. The replace and update adapters named in the bind comment probably need the same change, and I still need to check them. A grep for OrganizationRecord should come back empty.

There are two edge cases. ResultObserver casts to a nullable type, which still fits the null emission from `findByRowId`. PhoneResultObserver casts to a non-null type, so I keep that cast exactly as it is, with only the type changed, and leave its behaviour to a separate look. Any layout or data-binding XML that references the old class by its full name would fail only at build time, so a full build is part of checking the rename.

The existing DaoTest round trip is the right test to keep. It inserts a Wi-Fi row with a raw value, SSID, password and encryption type 2, then asserts that `findByRowId(id)` returns an equal copy with the assigned rowId. That check covers column binding, cursor mapping and the LiveData path under the new type. It does not confirm that the schema is unchanged, only that the data still round-trips.